The invoice payment screen no longer builds against the main activity. Its amount display still refers to the auto-sync flag on XnappPreSalesMain as isAutoSync, but the code around it probably now knows that flag as autoSync. Several other screens and reports are being brought into line with the current names in the same pass. The payment screen should compile again and behave exactly as before. The invoice amount and the cash, cheque, MMT and MQR totals should still be multiplied by scaleFactor when auto-sync is on and divided by it when it is off. Field staff rely on these figures when collecting payment.

PayInvoice scales the amounts it displays. For the invoice amount and for each of the cash, cheque, MMT and MQR totals, it reads XnappPreSalesMain.isAutoSync. If the flag is true, it multiplies the value by XnappPreSalesMain.scaleFactor. If it is false, it divides by it. The stored invoiceAmount stays unscaled, and only the text in the views changes. Cash and cheque go through getRoundedValue and formatDouble. MMT and MQR go through formatNumber. All of them use AppStartup.getSequenceLength() for precision.

The problem is only the flag's name. Other files in this batch are being moved onto current names. Printers and reports are switching to padString, formatDouble, roundDecimal and repeatString, and OrderSummaryV2 is switching to OrderLine2. The auto-sync flag on the main activity appears to be read as autoSync now, so every isAutoSync reference here probably fails to resolve. The fix is to point all five sites at autoSync and leave everything else alone.

I thought about two alternatives. One is to add an isAutoSync alias on the main activity. I decided against it because it keeps two names for one piece of state, which could drift apart. The other is to pull the repeated scale-by-flag ternary into a small helper, since it appears five times. That would be a nice cleanup, but it changes structure in a pass that is meant to be a pure rename. A later change can do it. For now I keep each ternary as it is, with the same operand order and the same formatting call around it. That way the output cannot change.

For edge cases, the branch direction must stay the same: true multiplies, false divides. Swapping the two arms by mistake would still compile but would show numbers that are wrong by a factor of scaleFactor squared. Rounding and formatting come after scaling, so they are untouched. The setText("0") defaults for the payment views in the first block stay as they are. I still need to search the rest of the project for any remaining isAutoSync references, because this screen is unlikely to be the only reader of the flag.

A test should set scaleFactor to 100 and check the comment's example. With autoSync true, an invoice amount of 5 should display as 500. With autoSync false, it should display as 0.05. It should also check that invoiceAmount itself stays 5. A second case should feed one payment entry of each type. It should then check that cash and cheque come out through the rounded formatDouble path and MMT and MQR through formatNumber, each scaled in the same direction.